When the launcher reports a screen change between head and tail, the broadcast receiver reads the "screen_change_type" boolean into a local named `temp`. The name says nothing about the direction, so readers must guess. The value should carry a name that states its meaning.

In the "screenchange_between_headandtail" branch, the receiver reads `getBooleanExtra("screen_change_type", false)` into `temp`. It passes that value to `mLauncherEventListener` and to each non-null entry in `mLauncherEventListeners` through `onScreenChangeBetweenHeadAndTail`. The comment says a missing extra arrives as false, but nothing says what true means. I understand true to mean the user moved from the tail page to the head page. So I name the local `fromTailToHead`, which lets the call sites read as plain statements. The listener parameter probably deserves the same name, and I'll check the interface and its implementations.

This is a rename only. The extra key, the default of false, the null checks and the order of notification all stay the same. I'm keeping the value as a boolean and not turning it into an enum, because that would change the listener signature for every implementer. A test should confirm that an intent with the extra set to true delivers true to both the single listener and each listener in the list. It should also confirm that an intent without the extra delivers false.